The usual-questions help screen hides its WebView and shows the no-network panel whenever any resource fails to load, such as one broken image or script, even when the page itself loaded fine. Users then see a false offline screen. Only a real page-load failure should trigger the panel.

Right now the WebViewClient's onReceivedError override reacts to every error it gets. It sets webQuestions to GONE and clQuestionsNoNet to VISIBLE no matter which request failed. WebView calls this for subresources too, not only for the document. So a single missing asset blanks a page that otherwise rendered. The nearby comment even says "any failed resource" does this, which is the behaviour I want to narrow.

The simplest fix is to check request?.isForMainFrame and toggle the views only when it is true. A null request then counts as not main-frame, so the panel stays hidden. I keep the super call and the LogUtils.e logging for every error, so subresource failures still show up in logs. I also update the comment to say "main-frame". A test should load a page with one broken subresource and confirm the WebView stays visible. It should also make the main document fail and confirm the no-network panel appears.